Several Robolectric tests repeat the same setup: they start the stub API server on a free port and write its host into preferences by hand. Some write only the RB host key and others write both keys. Each test should get a running stub server with the app's servers pointed at it through one shared step, so the tests stay consistent.

In AfterSharingActivityTest, secondShareShowsTheHotFeed builds an ApiServer with null masks and starts it on port 0. It then writes "localhost:" plus the port into the default shared preferences under PreferenceHostProvider.HOST_PREFIX with "key_pref_def_rb_host" only. The same block appears in the video, photo, crop, camera and filter-loader tests. Some of them also set the artisto host key and some do not. That is drift: this test leaves the ARTISTO host unset, so it probably falls back to whatever default it has.

HostDevice already handles device setup for these tests, so I'm adding a startServer(context, masks) there that returns the started server. It calls a useHost helper that writes the host to both keys. Here the call becomes HostDevice.startServer(app, null). The PreferenceManager and PreferenceHostProvider imports go away, and the existing try block still stops the server. CameraActivity2Test passes its masks folder in instead of null. The test itself should keep asserting the hot feed on the second share. Whether also setting the artisto host changes this test's behaviour still needs a look.